The rank select screen's back and confirm click listeners have numbered, generic names like BackButtonListener3 and ConfirmButtonListener2. These say nothing about which screen owns them. That makes the code and the headless tests, which find listeners by class name, harder to read and maintain. The listeners should have descriptive names.

RankSelectScreen wires its back button to BackButtonListener3 and its confirm button to ConfirmButtonListener2. Both are package-private ClickListener classes that hold the screen and the button. The numeric suffixes tell a reader nothing, and they only exist to avoid clashing with other listeners of the same kind. Other screens have the same problem, with names like BackClickListener2 and LevelSelectListener2. I'll rename this pair to reflect the screen and the role: RankSelectBackListener and RankSelectConfirmListener. I'm renaming rather than merging them into one generic listener because each has distinct behaviour. Back unloads the boss animations; confirm starts loading the stage. Behaviour doesn't change, only the class names and the construction sites.

The tests tap and find listeners by their simple class name strings. That means BattleTest, EngineTest and ScreensTest must switch from "ConfirmButtonListener2" to the new name, or they will silently find nothing. Any other string lookups of the old names still need a search. The existing flows that tap confirm and expect the loading screen and then the battle scene already pin the rename down.